The fuzzy matching of spoken pinyin against command keys does not measure closeness correctly. The edit distance between a key and the start of the speech is divided by the length of the current command's name, not by the length of the key being compared. When those lengths differ, the 0.2 cutoff means something different for each key, so near matches can be missed or loose ones accepted. Each key should be judged against its own length.

In each matching branch I compute f as 1.0F times the Levenshtein distance between `name` and the first `name.length()` characters of `pinyin` (or all of `pinyin` if it is shorter). I then divide by `voiceCommand.name().length()` and accept when f is at most 0.2. In the last branch `name` is set from `voiceCommand.name()`, so both divisors are equal there. In the other branches, `name` is probably not always the current command's name. The third branch, for example, assigns `voiceCommand = VoiceCommand.dakai` only after a match, which suggests `voiceCommand` is not the thing being iterated. So the ratio mixes the distance to one string with the length of another, and the threshold becomes unreliable.

The fix is to divide by `name.length()` everywhere. That is the length of the string actually compared, and the prefix taken from `pinyin` is cut to that same length. I'll change all four sites, including the one where the values already match, so every branch follows one rule and later edits to how `name` is chosen can't reintroduce the mismatch. The 0.2 threshold and the logic that follows a match, such as pulling search text from longer speech, stay as they are.

An empty `name` would give a zero divisor. With float arithmetic that produces NaN rather than an exception, and then the comparison with 0.2 is false. I should probably check that no key is empty. A test should use a key whose length differs from its command's name, with speech one or two edits away, and confirm that acceptance follows the key's own length.